When a saved place is removed, any home-screen widget showing a place further down the list ends up showing a different place, because its stored position no longer matches the list. Such widgets should keep showing the same place. Separately, the share flow can crash when it finishes and there is no progress dialog to dismiss. It should simply carry on and share, or report the error.

In the loop over widget ids, the code only handles a widget whose active position equals `affectedLocation`. That widget is moved back one with `setActiveLocationPositionForWidgetId(widgetId, widgetActiveLocation-1, NextFavourite.RIGHT)`. Every other widget is left alone. Leaving earlier widgets alone is right. A widget on a later position is not fine, though: once the earlier place goes, the places after it shift down, so its stored index now points one place further along than intended. I'll add an `else if (widgetActiveLocation > affectedLocation)` branch that rewrites the stored position so the widget follows its place, and update the comment so it talks about earlier positions rather than "other" ones. The exact amount to subtract depends on how widget positions line up with `affectedLocation` here, including whether a current-location slot shifts the count. I still need to check that against the list's indexing rather than assume it. The test should pin the outcome: a widget set on a later place still shows that same place after an earlier place is removed.

In the share handler, the `Success` and `Error` branches call `mProgressDialog.isShowing()` unconditionally. If the dialog was never created, or has already been cleared, that call throws. I'll guard both calls with a null check so the share intent still starts and the error toast still shows.